The screens that open the in-app camera pass bare numbers (259, 257) to pick its capture mode. Nobody can tell what those numbers mean, and they can drift from the camera widget's own definitions. Callers should name the mode explicitly. Camera behaviour must not change.

In MomentCreateActivity, the take-shot branch opens CameraActivity through getCallingIntent. It passes 259 when mPhotoAdapter.remainVideo() is true and 257 otherwise, and both use request code 275. The only hint at the meaning is a comment. SheetCreateActivity does the same thing with 257 under request code 888. These values appear to be the button-state modes that the JCameraView widget understands: one mode allows both capture and recording, the other allows capture only. I will swap in the widget's BUTTON_STATE_BOTH and BUTTON_STATE_ONLY_CAPTURE constants. That puts the meaning at the call site and ties it to the one place that defines it. I choose this over adding local constants in each activity, which would just duplicate values that the widget already owns.

I still need to check that those constants really equal 259 and 257, so that behaviour stays the same. Request codes 275 and 888 stay as they are. Any other caller that passes raw modes probably needs the same treatment. A test should check that the intent built in each branch carries the expected mode.